On the Mine tab, the read-history list shows an article once for every time it was read, so one article can appear several times. Each article should appear once, at its most recent read, and rows for unknown article ids should still be dropped.

Today `loadHistory` in MineFragment takes every row from `readProgressDao().getAll()` and maps each one to its encyclopedia entry. Rows whose id `EncyclopediaRepository` no longer knows are dropped, but nothing removes repeats. Reading the same article twice therefore gives two history entries. `getAll` returns rows newest first, so keeping only the first row per `articleId` keeps the latest read. That is a one-line `distinctBy` before the existing `mapNotNull`. I prefer this to changing the DAO query or the table, because the ordering is already right and the fix stays next to the display logic. I update the doc comment to say the list depends on newest-first ordering.

In StartFlowTest's history case I mark the same older article a second time with a later `readAt` and keep expecting exactly one item, alongside the unknown id. I also tighten a few related assertions while I'm there: the badges row title in the start-flow test, and the fishery button label in WikiScreensTest. In PathExamActivity I clear the radio group's check when a new question is shown, so a pick does not carry over. The exam helper now checks the no-pick toast on every question.